In DiscountEngine.applyHandlers, some local variables have cryptic abbreviated names. The HandlerContext is held in "en" and the ExpectedRuleHandler in "frh". That makes the handler-grouping logic harder to read and review than it should be. Give these locals descriptive names so the method reads clearly. The method's behavior must stay exactly the same.

applyHandlers takes the HandlerContext from the DiscountContext and stores it in a local named "en". It runs the first group of RuleAppliers, then the second group if it is non-empty, then the third group. Before the second group runs, it inserts a customer discount handler at index 0 and an ExpectedRuleHandler, built from state, at index 1 of the result's discount handler list. That handler lives in a local named "frh". Neither name tells a reader what the object is, and "frh" doesn't even match the type's initials. I'm renaming them after their types: handlerContext and expectedRuleHandler. That matches customerDiscountHandler, which already sits next to them.

This is purely a readability rename. Every use of the old names has to change with it: the three group accessors on the context, and the insert at index 1. The loop variable "h" and "ret" also carry short names, but I'm leaving them alone so the change stays small. Both locals are method-scoped, so nothing outside the method is affected, and no new test is needed. Existing tests of applyHandlers should pass unchanged, in particular the group order and the handler positions at indexes 0 and 1.